When the pairing mode is set to show pairing info in a notification, only the notification channel gets created. Nothing actually starts posting the pairing prompt. This happens both right after notification permission is granted and on the Show path. Users who choose notification-based pairing need the pairing notification to appear so they can enter the code without leaving wireless debugging settings.

Right now MainActivity has two places that prepare for notification pairing. One is the notificationPermissionLauncher callback when permission is granted. The other is the PairingMode.Show branch, which may also open wireless debug settings. Both call NotificationHelper.INSTANCE.createChannel(this) and stop there. The channel exists, but no component is running to show the pairing notification or take input from it, so the mode does nothing. The fix is to start the pairing service through NotificationHelper.INSTANCE.startPairingService(this) right after the channel is created, in both places. Keeping the start next to createChannel keeps the order right: channel first, then the service posts into it. Routing it through the helper means MainActivity does not build intents itself.

Some edge cases need care. If permission is denied, the service must not start, and the denied branch should keep only its toast. If openSettings is true, the settings screen should open after the service starts, so the notification is already there. I still need to check that startPairingService handles a service that is already running, because the permission callback and the Show branch can both fire. A test should check that the service starts after permission is granted and in Show mode, and that it does not start after a denial.